Opening an external link from a fragment is clumsy today. Each screen, including Settings, either calls a static helper on a utility holder or passes the fragment in as the first argument. It should read as a plain call on the fragment, given only the URL. The same helper should work the same way across the settings, offers and subscription screens. The links themselves must not change.

In the settings screen, every external-link row (cookies policy, rate app, help center, terms of service and privacy policy) calls redirectToUrl(this, url). The fragment is passed in explicitly, which is a leftover of the older static FragmentExt.redirectToUrl(fragment, url) form that the offer and subscription screens still call. The commons helper is becoming a Kotlin extension on Fragment, imported as com.fentatix.commons.extensions.redirectToUrl. Once that happens, the two-argument call no longer matches. Inside the fragment, the receiver is implicit, so each call becomes redirectToUrl(url). I considered keeping a two-argument overload so that the call sites need no edit. I am not doing that, because it would leave two ways to do the same thing. The other screens switch to the extension too: OffersRedirectFragment, OffersRedirectDialogFragment and SettingsSubscriptionDetailsFragment.

The URLs stay exactly as they are: cookiesPolicyURl, playStoreLink("com.zalvilin"), helpLink, termsUrl and privaciesUrl. The listeners still read them when the row is clicked. I still need to check that this file already imports the extension, or add the import, and that no other callers use the old form. A test should tap each row and assert that the intent carries the URL from stringHelper, with the same result as before.